The view-binding classes reference resources through nested-class imports like R$id and R$layout. Source code does not normally address those names, and they read oddly. Each binding should refer to its module's resources through the ordinary R class, as R.layout and R.id, so the code reads like standard Android source and builds against the usual generated R class. Inflation and view lookup should behave exactly as before.

Right now MomentAuthUserPageItemBinding imports R$id and R$layout from com.vallenix.android.moment. It inflates R$layout.moment_auth_user_page_item and looks up R$id.auth_icon and then R$id.auth_name through wzi.a. The dollar form names the nested classes in their binary form, which is unusual for source. I'll replace both imports with a single import of com.vallenix.android.moment.R and use R.layout and R.id at each use. I could keep the two imports and only adjust the references, but one R import is the conventional form.

The inflate logic stays as it is: inflate with attach false, then addView when attachToParent is set. So does the missingId block, which checks auth_icon before auth_name and leaves id at the failed lookup. The same substitution applies across the other binding classes in the moment, setting, app.ui, ke, im, videoplayer and business modules, each importing its own R. I still need to check that no file keeps a stray R$ reference. A test should inflate each binding and confirm the root view and child views resolve.